Several Android version checks in ChannelChat still compare Build.VERSION.SDK_INT against a bare number, 24. These checks pick the date pattern used for ISO timestamps. Readers have to remember which Android release each number is, and the checks don't match the named-constant style used elsewhere. They should name the release they mean, with no change in behaviour.

ChannelChat has two places where it builds a SimpleDateFormat to parse ISO timestamps: one for the channel's created date and one for a member's joinAt value. Each compares Build.VERSION.SDK_INT with the literal 24. At or above it, the pattern ends in XXX. Below it, the pattern ends in Z. The logic is fine, but the magic number hides the intent, and lint tools treat the raw integer less helpfully than the constant. Build.VERSION_CODES.N is 24, so using it keeps the comparison, the boundary and both patterns exactly the same.

I'm swapping in the constant and not wrapping the pattern choice in a shared helper. Moving shared logic would widen the change beyond a readability fix. The same cleanup runs through DateUtils2, CommonUtils and MediaFileHelper, using O for 26, N for 24, R for 30 and S_V2 for 32, so all version gates read alike. Since nothing changes at runtime, there's no new behaviour for a test to pin down. At most, an existing test could confirm that parsing on both sides of API 24 still works.